On the direct outdoor-unit air conditioner's temperature-state screen, the first condensing-fan speed-adjust temperature field needs to behave well. Today, typing a lone sign such as "-" should not send anything, because it is not yet a number. Once a real number such as "25" is typed and committed, it should reach the device as CondensingFanSpeedadjustTemp1, written as the float's text. Half-typed input must not crash the screen or send junk to the device.

The temperature-state screen opens from DirectExternalAirConditionerFragment through the view model's jumpTemStateFragment. Its etTem1 field probably parses the text as a float when the value is committed. A lone "-" is where this goes wrong. A naive parse either throws or sends something meaningless for CondensingFanSpeedadjustTemp1. The wanted rule is that text which does not parse as a number is left unsent. Valid text is sent as the float's string form, so "25" goes out as "25.0". I still need to check the fragment's commit path to see whether it parses directly or through a shared helper. Related screens are getting the same treatment: the recharge form refuses "." with a "请输入有效的数字" toast. Guarding the parse and skipping the write looks right here, with no toast, because this field commits as the user types.

For the test, I open the screen from the "ac-direct" chooser and set etTem1 to "-". After committing, the backend value for CondensingFanSpeedadjustTemp1 should still be null, which pins down that nothing was sent. Then I set "25", commit, and expect "25.0", which confirms that valid input goes out as float text. The test needs the import for DirectExternalAirConditionTemStateFragment. It can reuse the existing fromChooser, settledTop and commit helpers.